On a phone, opening a component from a work order shows a component screen whose menu can issue or edit that component, but picking Add component there does nothing. Users should be able to start adding a new component from that screen, getting the add form with an "Add component" header.

Right now onOptionsItemSelected in ComponentsDetailActivity checks two menu ids on their own, action_issue_component and action_edit_component. For each it casts fragment to ComponentsDetailsFragment and calls the matching method. After the try block the item always goes on to super. An action_add_component selection matches neither check, so it falls straight through to super and nothing opens. I'll add a third independent check of the same kind that calls addComponent() on the fragment. I'm keeping the separate-if style rather than rewriting it as a switch or else-if chain, because it matches the existing code and still lets super run. The surrounding catch already covers a failed cast, as it does for the other two. I also need to confirm that ComponentsDetailsFragment has an addComponent() that shows the add dialog. The comment needs a small rewording, since it still says "both ids".

The test should run on a phone-sized config. It opens work order 4000103, goes to the components tab, taps the second row and follows into ComponentsDetailActivity. Then it selects action_add_component from the menu and checks that a dialog comes up whose componentHeader reads "Add component".